The home screen's LazyColumn is wired to the wrong pieces. The "history_tracks" row is built from a refresh-button lambda instead of the screen-content lambda that draws history. The track section reads `musicState.tracks` rather than the new hot tracks the home screen should show. The three banner rows point at slot constants rather than the banner content the music/artist composables provide. I want the home list to show the right history block, the new hot tracks and the real banners, with the same keys and on-screen order as today.

Today the builder emits, in order: suggestions, banner_1, history_tracks, selections, artists, banner_2, a title, the track rows, then banner_3. The order and the keys are right. The trouble is what some rows are filled with. history_tracks wraps a `RefreshButton` built from state, the suggestion/history callbacks, changedFlags and case 2. The track rows read `musicState.tracks`. The banners pass `BannerSlots.FIRST`, `SECOND` and `THIRD`. I want the history row to run case 2 of `ScreenContentLambda`, the general three-argument lambda that dispatches on caseIndex. I want the track rows to read `newHotTracks`. I want the banners to use `MusicArtistComposables.itemsLambda1`, `itemsLambda2` and `itemsLambda3`.

I'm keeping the calls and their keys as they are and only swapping what each row's content points to. I could add new banner slot constants, or write a dedicated history lambda class. Both would duplicate content that the existing lambdas already hold. The caseIndex design of `ScreenContentLambda` exists for exactly this reuse. One snag: its six-argument constructor types the fourth capture as `Block`, and I pass `onHistoryClear` there, which probably isn't a `Block`. So that parameter widens to `Object`. Its doc comment warns that the caseIndex must name a case whose casts fit the captures. That means case 2 still needs a look to confirm how it casts the fourth capture.

The list type moves to `lists.ContentList`, and that spreads outward. `LazyRowContent`'s constructor has to accept a plain `List` and a `Function1`, adapting the function to `UnaryFunction` when it isn't one already. Other builders that use ContentList need the new type as well, such as the podcast column and the section-item content, which name `lists.ContentList` in full. Edge cases stay as the existing comments describe. Track rows are keyed by track id, so `newHotTracks` must not contain duplicate ids, and no id may match a fixed key like "title" or "banner_1". An empty `newHotTracks` adds no rows. The banners keep distinct keys while sharing "banner_ads" as the second value. onHistoryClick still goes in as the second action of each track row.

A test should pin down that the items come out in the same order with the same keys. The history row should render through `ScreenContentLambda` case 2 without a ClassCastException on its captures. The track rows should come from `newHotTracks`, with one row per item and none when it is empty. Each banner slot should resolve to its matching `MusicArtistComposables` lambda.